The DAO for the BreadcrumbTrail table is named BreadcrumbDao2. The name says nothing about what it queries and is easy to confuse with BreadcrumbDao. Rename it so its name matches its table and its implementation class, BreadcrumbTrailDaoImpl. Behaviour must not change.

Today TheseusDatabase exposes breadcrumbTrailDao() returning BreadcrumbDao2. That interface holds the queries on the BreadcrumbTrail table, such as insertAll of BreadcrumbTrailDto. Its implementation is already BreadcrumbTrailDaoImpl, and the accessor is already named breadcrumbTrailDao. The only odd one out is the interface name. A bare "2" hides its purpose, and next to BreadcrumbDao it invites mistakes. I rename the interface itself to BreadcrumbTrailDao. An alias or wrapper would keep both names around, so it would not fix the confusion. The accessor name stays the same, so callers like TripDao only need their import and declared type updated.

The generated TheseusDatabase_Impl has to change with it. That means the field type, the getter return type and its comment. It also means the key in getRequiredTypeConverters, which must be the same DAO interface class the getter returns, or converter lookup may break. BreadcrumbTrailDaoImpl's implements clause changes too. I still need to search the project for any remaining BreadcrumbDao2 references. A test should check that breadcrumbTrailDao() returns the same instance on repeated calls, and that inserting and reading trails works as before.